RedwoodScreenAreaView exposes several of its internal helpers as public API. These include selectView and the companion helpers positionView, loadScreenImage, createTextView and createImageLayout. Outside code can call them directly, which lets it bypass the view's own flow for positioning areas, loading the screen image and building area views. The helpers should be visible only inside the class, so its public surface shows what callers are actually meant to use.

Right now selectView is a public member. It optionally begins a transition with frameMoveTransition before the selection frame's params change, so the move animates. The companion object also has public helpers that take the RedwoodScreenAreaView and an Area or Screen: one positions an area view, one loads the screen image, one builds a TextView for text areas and one builds a RedwoodCropImageLayout for image or video areas. These are implementation steps, and the transition ordering in selectView is easy to break if something outside the view calls it. The simplest fix is to make each helper private. A private companion member is still reachable from the enclosing class in Kotlin, so the internal callers keep working. I'm not moving the helpers out of the companion, because narrowing visibility is enough.

The risk is callers elsewhere in the module. I still need to search the project for any uses of these names and route those call sites through the view's public entry points. Behaviour doesn't change, so a compile check is the main test. Beyond that, a test should confirm that selecting an area still animates the frame when requested and that text and image areas still get laid out.